RefereeInfoObserver takes untyped emissions and casts each one to IsHasRefereeInfo at runtime, so a wrong or null emission fails only when it reaches the cast. The observer should state the type it expects, so that mismatches show up at compile time rather than as crashes.

Right now RefereeInfoObserver extends a raw SafeSubscriber and overrides onNext(t: Any?). It casts t to IsHasRefereeInfo before handing it to PagingState.RefereeInfoCallback.onRefereeInfo. A null or unrelated emission therefore throws at the cast, and the compiler has no way to check what the stream actually carries. LocationRefereeSettingObserver has the same shape, and I am moving it over as well. So SafeSubscriber takes a type parameter, and each observer binds its own model type. I am not adding an instanceof check before the cast, because that would silently drop bad emissions rather than turn them into type errors.

With SafeSubscriber<IsHasRefereeInfo>, onNext receives a non-null IsHasRefereeInfo and the cast goes away. The parameter also changes from nullable to non-null. Every place that subscribes this observer probably needs its stream typed to match, and other SafeSubscriber subclasses need a type argument too. Those still need a look. A test should check that an emitted IsHasRefereeInfo reaches onRefereeInfo unchanged.